The source-selection logic in the movie repository's getActiveSourceProvider is hard to read. It spells out full package paths for the mock provider type and the data-mode enum inline, several times within a few lines, and one comment carries a leftover step number ("1.") that no later step follows. I want this method tidied so its REAL-mode isolation rules read clearly at a glance. Behaviour must stay exactly as it is: REAL mode never falls back to a mock source, and it throws when no real source is enabled.

Today getActiveSourceProvider first reads the current data mode and then the stored active id from settingsDataStore. If the id is blank, it picks the first active provider from sourceManager that is not a MockSourceProvider. In REAL mode it throws an IllegalStateException when there is none. Otherwise it falls back to sourceManager.defaultProvider. If an id exists but resolves to a mock provider while the mode is REAL, it again looks for the first non-mock provider or throws. The logic is fine. The noise comes from writing com.example.movielab.data.source.mock.MockSourceProvider and com.example.movielab.data.local.datastore.AppDataMode.REAL in full at every use. That pushes the conditions off-screen and hides how similar the two REAL-mode branches are.

The plan is a readability pass only. I'll import MockSourceProvider next to the existing MockDataSource import and refer to AppDataMode by its simple name. AppDataMode is probably already imported, since getCurrentDataMode likely returns it, but I need to confirm that before relying on the short name. I'll also drop the stray "1." from the comment, because there is no numbered sequence after it. I'm deliberately not pulling the repeated "first non-mock provider or throw" into a helper or changing the error message here. That is a tempting refactor, but it would mix a structural change into what should be a purely cosmetic edit. Keeping the conditions textually identical apart from qualification makes the review trivial.

There are two edge cases. Short names must not clash with another MockSourceProvider or AppDataMode elsewhere in the file. Unused fully-qualified references must not remain anywhere else in it. Existing tests for this method should still pass unchanged. They should keep pinning down that REAL mode with a blank or mock active id returns a real provider or throws, and that non-REAL modes fall back to defaultProvider.